When a package detail page sends an empty product to `onProductItemClicked`, the bridge call crashes instead of doing nothing. An empty pick should leave the selected term, the UI and tracking untouched, and the call should succeed normally.

Today `onProductItemClicked` parses the string with Gson, and Gson returns null for empty input. The code then goes straight into `coursePackageDetails?.products?.first { it.productId == product.productId }`. A null product fails as soon as `product.productId` is read, or possibly before that as a Kotlin null check on the platform type. So the `product ?: return` guard that follows only gets a chance to run when the products list is null. The comment above it already describes the intent: nothing on the UI or in tracking changes for empty input. The guard is simply in the wrong place.

The fix is to move the early return to right after parsing, ahead of the `selectedProduct` lookup. That way an empty pick also leaves `selectedProduct` as it was, not just the button. I am not making `first` more lenient, because a non-empty product with no matching id is a separate case with its own comment. The test should call the bridge with an empty string on the detail WebView, expect a `{"code":0}` response, and then check that tapping next still navigates.